An EPUB publication whose first spine item has a malformed href currently throws an uncaught exception when its root content is opened. Because of that, listing its navigation lists also blows up. Opening should fail gracefully instead: no content, and an empty set of navigation lists.

The method that opens the OEBPS root file takes the first spine item ref, looks up its item, and resolves the href against mPackageDocumentPath. That resolve call sits outside the try block. URI.resolve given a string probably goes through URI.create, which throws IllegalArgumentException on a malformed href, so that exception escapes the method. The try only catches IOException from openContent. I'll move the resolve inside the try and catch IllegalArgumentException alongside IOException, returning null in both cases, so the method's single failure signal stays null.

The method can therefore return null, but getEpubNavigationLists passes its result straight into a try-with-resources and then into ByteStreams.toByteArray, which would hit a null stream. try-with-resources tolerates a null resource, so I'll check for null right after opening and return an empty EpubNavigationList array rather than letting null propagate. Any other callers of the open method probably need the same check. Tests should pin down two things: a first spine href containing illegal URI characters yields null content, and getEpubNavigationLists returns an empty array without throwing.